Several Robolectric Compose tests each carry their own copy of the same helpers: walking a window's decor view to find the Compose test root, and similar screen-reading utilities. The copies drift apart (some look for RootForTest, others for ViewRootForTest). I want these tests to share one helper set, so the lookup behaves the same everywhere and new tests don't copy it again.

In MediaInfoContentTest, the private findRoot(View) walks the decor view recursively. It returns the first view that is a RootForTest, descends into ViewGroup children, and gives null when nothing matches. LoginHeaderTest and LoginFormTest each have a near-identical find() that returns ViewRootForTest instead. MovieLockTest already calls a rootOf, plus its own state, texts and dialog helpers. That is the same logic written in four places with slightly different types, and it is why the tests drift. Rather than tidying each copy, I'll lean on the shared ScreenTexts class and statically import it, so the call here becomes rootOf(decorView).

Once findRoot is gone, the android.view.View and ViewGroup imports become unused, so they go too. The result still has to support getSemanticsOwner().getUnmergedRootSemanticsNode(). I still need to check that ScreenTexts.rootOf has a return type that fits the RootForTest local here. I also need to check what it does when no root is found. The old copies returned null, and that would surface later as an NPE. The existing semantics-text assertions in this test, which go through collect, should keep passing unchanged. That is the check that the shared lookup finds the same root.